The material library tests reach their screens by shortcuts, not the way a user does. The shop test opens the material shop straight through its route with hand-picked extras, so it never checks that the Creative tab's prints section actually leads there. The print-tap and collected-list tests force a RecyclerView into a fixed size and lay it out by hand before reading rows, so they pass even when the row would never appear on screen. These tests should open the shop from the Creative tab and reach list rows as a scrolling user would.

Today shopShowsEachNavigationsElements calls Routes.open with an ARouter build of "/custom/material/shop", passing fromType 1 and eleType "1" and claiming that this is how the Creative home's "more" button opens it. That claim is never checked. If the button's extras or route drift, the test still passes. The print test and the collected-materials test also share one pattern. They call measure and layout on mDataRV or on the collected RecyclerView with fixed sizes of 1080 by 800 or 1080 by 1920, or with measure(0, 0), and then call findViewHolderForAdapterPosition. That proves the adapter binds. It does not prove that the row is reachable in the real screen hierarchy.

For the shop test I want to start from MainActivity, as the print test already does. I click rbCreative, then wait until CreativeIdeaHomeMaterialImageFragment is attached. I look it up with EditorTestSteps.find on the support fragment manager and click its moreBtn. I then take the launched MaterialShopActivity with TestServer.next. The assertions about elements(a) stay as they are: one element, named "小熊". The fragment is created asynchronously after the tab switch, so the wait has to come before the lookup. A bare find right after the click would probably return null.

For the rows I could keep the manual measure calls and only tidy them, but that is the weakness itself. Instead I rely on a shared Screens.row helper and on Routes.scrollUntilShown, which other tests in this batch also use: CouponTakenTest, SpuListTest, and the new album path in CreativeDetailsTest. Routing all of them through one helper keeps the "row actually on screen" logic in one place. For the prints list the RecyclerView sits inside the Creative home's scroll view, so I first scroll CreativeIdeaHomeFragment's R.id.scrollView until mDataRV is shown. Only then do I take row 0 and click its vItemClick. Without that scroll the row may lie below the fold, and this test should catch exactly that. The collected list is a plain page, so Screens.row(collected(host), 0) being non-null is enough, and the comment now says "shown" rather than "laid out".

There are a few edge cases. The existing waits on adapter data size stay in front of the row lookups, so a row is never asked for before data arrives. The fragment lookup for the scroll view assumes CreativeIdeaHomeFragment is still attached when the prints test runs. That holds, since prints are found under the same manager. MaterialDetailActivity is still picked up via Routes.started() after the click, and I leave that as it is.

Housekeeping comes next. The android.view.View import is no longer used and goes away. The new imports are EditorTestSteps, CreativeIdeaHomeFragment, CreativeIdeaHomeMaterialImageFragment and Screens. MainActivity and Intent are already used by the print test. The ARouter import may still be needed by other tests in the file, so that needs a look before I touch it.

These tests should fix three things. The shop must be reachable from the Creative tab's prints "more" button and must list the stub server's single element. A print row, once scrolled into view inside the Creative home, must open its detail. A collected material must yield a visible first row. If a layout change hides the prints list or rewires "more", these tests should now fail where before they would not.